The callbacks on RequestHelper's DownloadListener and UploadListener have numbered names (onSuccess2, onFailure2, onSuccess3, onFailure3). These say nothing about which operation finished. Callers in the debug tool, launch screen, upgrade service and download notifier are hard to read. Rename them to say download or upload plainly.

RequestHelper wraps HttpRequest callbacks and forwards them to its own listener interfaces. The Javadoc explains why the names differ at all: one class may implement both DownloadListener and UploadListener, each with its own success and failure handler, while a single onProgress serves both. The suffixes 2 and 3 do keep the signatures apart, but a reader has to look up which number means which. Names like onDownloadSuccess/onDownloadFailure and onUploadSuccess/onUploadFailure keep them just as distinct and also carry meaning. Merging into one generic onSuccess would break the dual-implementation case, so that route is out.

This is a rename only. The interface declarations, the RequestHelper call sites and every implementer change together, including DebugToolFragment's upload callbacks and the internal onFailure2 call inside DownloadNotifier's success path. onProgress keeps its name. The build is the real test: any implementer I miss keeps an @Override with no matching method and stops compiling. I still need to search the rest of the project for leftover old names.